The PDF details presenter no longer builds against the reworked shared layer. The base presenter is no longer generic over its view, and several helpers it relies on have changed. Among them are the default action and view utility imports, the secure preferences accessor, and the file interactor's response and scheduling wrappers. The presenter should compile again and behave exactly as before. The progress indication on download start, the download request headers and the destination path must stay the same, as must saving under a hash-based file name and routing errors to the same handler. The PDF screen is unusable until this is fixed.

Right now PdfDetailsPresenter extends BasePresenter<PdfDetailsFragment>, overrides attach with a PdfDetailsFragment parameter, and calls presenter.getView()?.showErrorCode(1) directly. It imports DefaultAction from defaults and ViewUtils from views. It reads the session id through storage.prefs(). It builds the download stream as applySchedulers(handleResponse(downloadFile(url))). The shared base presenter has become non-generic, and other presenters such as MetersPresenter and the new RealEstateDetailsPresenter already extend the plain BasePresenter and cast getView() themselves. So every typed use of the view in this class breaks.

I'll follow the pattern those presenters use rather than add a generic layer back or a typed accessor just for this screen. BasePresenter is now extended plainly, and attach takes app.selratra.base.BaseView and still calls super.attach(view). At the progress call site I cast getView() to PdfDetailsFragment? and keep the safe call. That way a detached presenter still shows nothing, as the comment promises. A nullable cast on a null view gives null and does not throw. But if some view that is not a PdfDetailsFragment were attached, the cast would fail. I assume only that fragment ever attaches here.

The remaining edits are renames. I move the imports to actions.DefaultAction and app.ui.util.ViewUtils, and switch storage.prefs() to storage.getPrefs(). For the download I use wrapObservable(wrapCompletable(...)), with the same nesting MetersPresenter now has. I read wrapCompletable as the likely replacement for handleResponse and wrapObservable for applySchedulers. I still need to check FileInteractor to confirm the two really keep the old response handling and threading, because the rest depends on it. The downloaded file is still sent to ActionDispatcher(presenter, 8, savedPdfFile), and errors still go to ActionFunction(14, presenter). The file name stays "${url.hashCode()}.pdf". The DownloadManager request is also unchanged: it keeps the Downloads/app files folder destination and the Organization-Id and Account-Id headers.

A test should check several things. Attaching the fragment works, and starting a download calls showErrorCode(1) on it. Starting a download with no view attached does not crash. The request carries the session id read from prefs. The saved name for a given URL equals its hash code plus ".pdf". Success reaches dispatcher case 8 with the target file, and failures reach case 14.